Our online dictation tests only drive the backend directly. Nothing checks the path a user actually takes: tapping the voice button on the keyboard toolbar with local speech recognition turned off, speaking, tapping again, and seeing the server's transcript typed into the text field. A break in the toolbar wiring, the audio capture, the upload format or the commit of the returned text would go unnoticed. I want an end-to-end test of that flow against the local fake speech server. It should confirm that recorded audio is sent as a WAV upload and that the transcript lands in the editor.

The existing tests in this online dictation class build an `OnlineApiAsrBackend` through `dictate()` and inspect errors and states from the backend alone. A `MockWebServer` stands in for the OpenAI-compatible API, and `tearDown` only closes that server. No test goes through the IME itself: the toolbar button, the recorder and committing the result into the editor.

I plan to drive the real keyboard with the existing Rime test helpers: `ImeTestHost`, `tapTag` and `until`. The setup configures the quick-action layout with a "voice" entry through `keyboardCallbacks.onUpdateQuickActions`, then starts input and shows the input view. After that I can tap the "toolbar:voice" tag. I could instead call the service's voice entry point directly, but that would skip the toolbar wiring, which is the part I most want covered. To force the online path I set "stt_use_local" to false in `SettingsPreferences`. The comment in `dictate()` says no local model is installed, so the local fallback can't start in any case.

Robolectric's `AudioRecord` produces only silent samples unless it is given a source. I'll install a `ShadowAudioRecord.AudioRecordSource` that serves a fixed byte buffer and then returns 0 once the buffer is used up. I wait until every byte has been read before tapping stop, so the upload is deterministic rather than racing the recorder. Because the source is static shadow state, `tearDown` has to clear it with `ShadowAudioRecord.clearSource()`, or it will leak into other tests. That means turning `tearDown` into a block body.

The test enqueues a response of `{"text":"你好"}`. It waits until the editor text is non-empty and voice mode has ended, then asserts the text is exactly "你好". It also asserts that the recorded request body contains "RIFF", which pins down that the audio goes up as a WAV container rather than raw PCM. Waiting on both conditions, and not only the text, guards against passing while the keyboard is still stuck in voice mode. I'm not yet sure `until`'s first argument is used only for diagnostics; I need to check that in the helper.